The constructor parameter of SettingAdapter inside SettingFragment is named `fm`. That name reads like a FragmentManager, but the argument is the host Fragment. The name and its KDoc should say what is actually passed, so readers don't confuse it with a manager.

SettingAdapter is an inner class that extends FragmentStateAdapter. Its first constructor parameter is typed Fragment but named `fm`, and it is passed straight to the FragmentStateAdapter constructor. The KDoc `@param fm` already describes it as the host Fragment (宿主 Fragment), so the abbreviation is the only thing that is wrong. "fm" conventionally means FragmentManager, and FragmentStateAdapter also has constructor overloads that take a FragmentManager, so a reader could think a different overload is in use. Renaming the parameter to `fragment` matches its type and the docs. Other refactors in the project are making similar naming clean-ups.

The parameter is not a property (no val), so it is used only in the superclass call. The rename therefore touches three places: the declaration, the superclass argument, and the `@param` tag. Callers pass it positionally, but I should still check that no call site uses the named argument `fm =`. Behaviour stays the same, so no new test is needed beyond confirming that it compiles.